The box dialog binding exposes its views under names that no longer say what they do. The spinning background image is called ivBoxBg, the close control ivClose, and the tappable box area boxLayout. Two text fields are named ruleContentText and ruleTitleText even though they show a count and a tip, and topText actually shows coins. This makes dialog code hard to read and easy to wire to the wrong view. Rename these fields after the role each view plays, in line with the other binding classes being cleaned up.

BoxDialogBinding declares public final view fields and assigns them in its constructor from the layout-id-named parameters, such as iv_box_bg, iv_close, ll_box and tv_rule_content. Several field names describe the old rule-dialog layout rather than how the box dialog uses those views now. So I'm renaming by role: ivBoxBg becomes rotateImage, ivClose becomes closeButton, boxLayout becomes drawButton, ruleContentText becomes countText, ruleTitleText becomes tipText, textTime becomes timeText, and topText becomes coinText. ruleList, moneyText and titleText keep their names. The same kind of cleanup is going into LockedPeopleBinding, ProgressBaseBinding, RecordListBinding and RewardDialogBinding, and I'm reusing names like countText and timeText where they fit.

I'm leaving the constructor parameters and their order alone. They match the view ids in the generated subclass, so changing them would mean touching the generated call site for no real gain. Only the field names and their assignments change, and each parameter still goes to the same view it went to before. The unused iv_box and ll_top parameters stay unassigned, as they are now.

Every caller that uses the old field names has to be updated, mainly the dialog code that binds clicks, the rotation animation and text values. The implementing subclass probably needs a check too, in case it reads these fields in executeBindings. No test covers this directly, so the compiler is my safety net: any stale reference will fail the build. To be sure nothing got swapped, I'd open the dialog by hand and check that close dismisses it, that the draw area still responds, that the image still rotates, and that the coin, count, tip and time texts land in the right places.